The operation classes still return the old status type, OperationStatus, from doExecute, doUndo and doRedo. The status type in com.synezo.utils.status is now TaskStatus, so these overrides no longer match the base operation contract and the module does not compile. DeleteVariable and its sibling operations should use the new type while keeping their undo/redo behaviour the same.

DeleteVariable extends BaseDeleteOperation. It overrides doExecute, doUndo and doRedo, and each one is declared to return OperationStatus, imported from com.synezo.utils.status. The shared status type in that package is now TaskStatus. The other operations are moving to it in the same way: StyleLayoutOperation, RestoreCommentsOperation, ModifyOperation, ApplyLnFTemplate and more. Once the base contract declares TaskStatus, these signatures stop being valid overrides.

For this class the fix is only to change the import and the three return types. I'm not adding an adapter or a deprecated alias for OperationStatus. Keeping both types would leave two sources of truth, and the sibling classes already rely on TaskStatus.OK directly. The method bodies here produce no status literals of their own that I can see, so the logic does not change. In the other files, any OperationStatus.SUCCESS becomes TaskStatus.OK, which means TaskStatus probably has no SUCCESS constant.

I still need to check whether BaseDeleteOperation's doExecute returns TaskStatus and whether the redo-time reference clearing still compiles. The real test here is a clean build. Beyond that, an execute, undo, redo cycle on a variable should still return a non-error status and restore the variable in projectModel.